The empty/loading cover view hardcodes its window background and its grey "loading" and "no data" text colours as raw ARGB literals. Several dialogs and widgets do the same for primary, secondary and hint text. These colours should come from the app's shared colour resources. That way the neutral greys and background stay consistent across screens and can be changed in one place.

Right now EmptyLayout calls setBackgroundColor(0xFFF2F2F2) in its constructor. setErrorType passes 0xFF757575 to show() for both NETWORK_LOADING and NODATA. Elsewhere, RecordDialog, MultiDialog and YLTextViewGroup repeat 0xFF212121 for primary text and 0xFF757575 or 0xFF9E9E9E for secondary and hint text. MultiDialog writes one of these through Color.parseColor. Each copy can drift from the others, and no theme can override them.

I'm moving the neutral colours onto named resources: window_bg, text_primary, text_secondary and text_hint, resolved with ContextCompat.getColor. That needs the support-v4 import and, in EmptyLayout and MultiDialog, an import of com.yl.wenling.R. In the constructor I use the passed context; in setErrorType I use getContext(). The semantic colours stay as literals for now: the red network error, the orange LOAD_FAILED, and YLTextViewGroup's 0xFF424242 right-hand text. They are state-specific rather than shared palette values.

The resource values should match the old literals so nothing looks different. That still needs a check in colors.xml, where the entries probably need to be added. A test would inflate EmptyLayout and check that the background and the loading and no-data text colours equal the resolved resource values.